The preferences helper exposes its string accessors as `getString2` and `putString2`. The trailing "2" means nothing and reads like a leftover or an alternate variant. Every caller should use plainly named `getString`/`putString` methods instead, so the API reads clearly. Stored values and behaviour must not change.

`PrefsUtil.getString2` reads a key from the default shared preferences of the stored app context. `putString2` writes a key and commits synchronously. Nothing suggests a first `getString`/`putString` that these "2" versions would be distinguished from, so the suffix is noise. I'll rename the two methods in place and keep their bodies as they are. That leaves the same preferences file, the same `commit` and the same default handling, so stored "token", "account", "device_token" and "app_version" values are still read and written the same way.

The rename breaks every caller at compile time, which helps me find them all. Known ones are `MainActivity`, `MineHomeFragment` (save/load account, logout, `startCountdown`), `MessagePresenter`, `MyNoticePresenter`, `SplashPresenter`, `ChangePwdActivity`, `ForgetPwdActivity`, `DeviceInfo`, and the tests. In this test class, the login success and failure assertions on the "token" key switch to `getString`. The tests should still pin down the same behaviour: after a successful login the token is non-empty, and after a rejected login it stays empty.